The edit-account screen subscribes to its view-model data through an unclear single-letter method, `a`, on the status and user holders. Anyone reading or maintaining the screen cannot tell that this is an observation. The calls should use the standard, readable observe method so the screen's data-binding intent is clear.

Right now EditAccountActivity attaches listeners with `accountViewModel.statuses.a(this, …)` inside the dialog setup and `cityViewModel.users.a(this, …)` in onCreate. The user call is guarded so it only happens when `userSession.getToken()` is not empty. Both calls pass the activity as the owner and a listener object, which matches the shape of a lifecycle-aware observe(owner, observer). The name `a` hides that. I want these call sites to say `observe` so the subscription is readable.

I'm keeping the arguments, the listener classes (DialogListListener, EditAccountUserListener) and the empty-token guard exactly as they are, so behaviour shouldn't change. The holder types behind `statuses` and `users` need a look to confirm they expose `observe` with the same signature, and other callers of `a` elsewhere probably need the same rename. A test should check that the dialog still fills with the status list. It should also check that user data reaches the form only when a token is stored.